Two problems on the video detail screen. Pressing next on the last video of a course does not go back to the first one, and the player that was playing is left running instead of being freed. Separately, when the screen opens with no intent extras, such as coming back from the course screen through stored preferences, it never loads the course. The wanted behaviour is that next on the last video plays the first video and releases the old player. A bare launch should load the course named by the stored course keys.

Today the exo_next handler decides whether to wrap by comparing videoArrayList.size() with nextPlayIndex + 1. nextPlayIndex is read once at startup and never changes, so the wrap branch is fixed for the whole launch regardless of which video is showing. From the last video the index can run past the end. When it does, setData2 throws inside its try, the exception is only logged, and nothing new plays. Each call to initExoPlayer also builds a fresh SimpleExoPlayer without releasing the previous one, so the old player stays alive. In the setup path the guard checks getIntent() != null and then calls getExtras().getString. An intent with no extras makes that throw, the outer catch logs it, and the course and combo prefs branch is never reached.

The fix is to compare against selected_position, so that size <= selected_position + 1 means we are on the last entry and should wrap to 0. I will release the existing player at the top of initExoPlayer, where each replacement is made, so every path that swaps players benefits and not only next. For the launch, the guard should test getExtras() != null, letting a bare intent fall through to the stored keys (cource_details, cource_id_cource_detail, index_cource_detail). The format picker's fixed get(4) also breaks when fewer than five formats come back. Taking the last sorted entry makes it pick the highest and keeps working with short lists.

The tests should open the third course video and press exo_next. The title should become "Java Basics: Introduction", the new player should play media/sample.mp4, and the previous player's state should be STATE_IDLE. A second test clears BuyNow_BackTo_Video, stores course id "4", launches with an empty Intent, and expects the course name "Logo Design Workshop".